Holding a colour channel button at its limit briefly pushes that channel past the 0–255 range, for example to 256 or -1. Changing the size before pressing New also breaks the drawing of the old cells. Channels should stay within 0–255 on every frame, and the old grid should draw correctly until New rebuilds it.

In the colour panel code, the limiter that clamps red, green and blue runs before the Redup, Greenup and other held buttons change the channels. A button held at 255 therefore leaves the value at 256 for the rest of that frame, and a button held at 0 leaves it at -1. Code later in the frame, probably the swatch fill and the number displays, can then read a value outside the range. I want to move the clamp after the button handling and the Black/White presets, just before drawCustomButtons(), so the value is always in range when the frame ends. A test should hold each ▲ and ▼ for many frames and check both the channel and its display after every frame.

The grid loop skips an index with `if(i == size-1) i++`. Here size is the live Size count, but grid keeps its old layout until New is pressed, so after a size change the skip lands on the wrong cell. The grid seems to hold one extra element beyond n×n. If so, (int)sqrt(grid.length-1) gives the built dimension, and the skip can follow that instead. A test should paint a cell, change the size without pressing New, and check that the painted cell stays and that nothing is drawn outside the frame.